On the camera screen, tapping the preview does nothing unless tap-to-capture is enabled, so the brightness bar cannot be reached by touch. A tap should show or hide it in that case. Filter packages bought in the shop also need coverage in the camera's filter list.

Right now the gesture listener's onSingleTapUp in CameraActivity checks CameraConfig's getIsTouchCapture. If that is on, it clicks takePic. If it is off, the tap is consumed and nothing happens. I'll add an else branch that calls mViewMode.showOrHideBrightSeekbar(), so an otherwise idle tap toggles the brightness bar. I'll also extend the class comment to mention this. Capture-on-tap keeps priority, so users who turned it on see no change. Because the call toggles, a second tap hides the bar again. In CameraActivityTest I'll tap once after the fling checks and assert that sb_changed_bright_rl is shown. That probably relies on touch capture being off in this setup, which needs a check.

I also want a test pinning the shop path. Posting ResourceInfo(4, "art") with action 2 should relist the filters. I expect six entries: the shop button plus five filters, with Smoke listed again. Posting the "fresh" package should then apply it, so the current filter name becomes "Light". How the activity handles these events still needs a look. Separately, PreEditorActivityTest now expects a purchase dialog, and no started activity, for an unbought Sketch filter.